The activity-result handling that routes picked media and crop results back to the profile screen calls fragment members that do not line up with what the profile fragment and its view model are meant to expose. It should compile and route each result exactly as before.

Today the observer handles three request codes. Code 100 passes the picked media to `profile.onMediaSelected`. `UCrop.REQUEST_CROP` reads the crop output and, when it is non-null, starts an upload through `profile.getViewModelFor()`. Code 202 starts `profile.cropMedia` when the first picked item has an image mime type. I am settling the profile fragment on one set of names. The view model becomes a plain `viewModel` property, not a getter-style call; the same switch from `edit.viewModelOf()` to `edit.viewModel` happens elsewhere. The crop entry points become `cropImageMedia` and `startImageCrop`. I still need to confirm the fragment declares all three with matching parameter types. A rename-only approach keeps every behaviour the same: a null crop output starts no upload, and the 202 branch still looks only at the first item and dereferences its mime type with `!!`.

Related files get the same kind of fix. `Offerings` now uses `MessengerApplication.getInstance()`, `ContextCompat.getDrawable`, the `toolbar` binding field and `entityProfileComponent`. A test should pin down the routing: 100 reaches the crop call with the picked media, and a crop result with an output starts exactly one upload while a null output starts none. For 202, an image item starts a crop and a non-image item does nothing.